The pinch-to-zoom handler in the Photos fragment that changes the number of grid columns is cluttered with needless boxing and casts. It stores the rounded column count in a boxed Integer and unwraps it with intValue() at every comparison. It also casts ints to float where Java widens them anyway. The code should read plainly, with the same column behaviour, so it is easier to maintain alongside the matching handlers in the other gallery screens.

Today onScale seeds scale from noOfColumn with an explicit (float) cast. It clamps against (float) 10, then keeps Math.round(scale) in an Integer called newGridSize. That value is unwrapped with intValue() four times: twice in the range check (greater than 6 or at most 2), once in the equality check against noOfColumn, and once in the assignment. Math.round on a float already returns an int, so the box buys nothing. Each comparison just adds unboxing and noise. I'll make newGridSize a primitive int and drop the intValue() calls. I'll drop the float cast on the seed too, since int-to-float widening is implicit, and write the upper clamp as the literal 10.0f. The same tidy-up fits the other scale handlers: ImageList, Video and VideoList hold the round in an Integer too, so I'll make those primitive as well.

Behaviour must not move. Scale is still clamped to 2 to 10, and only rounded counts from 3 to 6 are applied. An out-of-range round still resets scale to the -1 sentinel, and an unchanged count still returns true early. The multiplier 1 - (factor - 1) is untouched. A test should pin these down with fixed scale factors. Starting from 4 columns, a factor of 1.25 should give 3 and a factor of 0.8 should give 5 (4.8 rounds up). A value that rounds to 2 or 7 should leave noOfColumn alone and reset scale.